On the home screen's songs page, the row menu offers Select, but choosing it does nothing visible. It should start a selection with that song, so that the home shows its selection bar and the user can act on several songs at once.

z_2 is a merged lambda class: its invoke switches on kind and uses owner for whatever that kind captured. Today it handles kinds 9, 10, 11, 14 and 15, for download queue changes, player switching, player completion and Drive paging. Nothing in it starts a selection from the songs page, so the row menu's Select has no callback that reaches the view model. I am adding kind 20, with the owner cast to app.playing.ui2.PlayingViewModel, that puts the incoming argument into its selection state and returns Unit.INSTANCE. The home probably already watches selection to show the selection bar, so setting it should be enough to bring the bar up. That needs a check.

I am reusing this class instead of adding a new lambda type, because it already implements ActionCallback and holds the other single-argument callbacks. I also update the class comment to list kind 20. The songs page code in PagerContentLambda still has to build a z_2 with kind 20 and the view model as owner, and pass it as the menu's Select action. p1 is stored as-is, so the page must pass a value of the type selection expects. A test should open a row menu, press Select, and check that selection holds that value and the selection bar appears.